The two-element int array on Weapon is named `extraStats`, but it holds the stamina and internal-energy restore amounts that items with ids 9 and 10 apply. Comments elsewhere already refer to it as "restore", so the name misleads readers. It should be renamed to say what it holds, with no change in behavior or save format.

The Weapon constructor allocates `extraStats` with two slots and sets both to zero. `getTitle` appends the first value in parentheses for id 9 and the second for id 10. In SkillQuery these values are added to hp for item id 9, and case 10 probably does the same for mp. They also appear in the description text as "恢复体力" and "恢复内力". SaveManager reads and writes exactly two ints for them. Every use is a restore amount, so "extra stats" is the wrong name. I'm calling the field `restoreAmounts` because the existing comments already talk about `base.restore`.

This is a pure rename of the field. All references in Weapon, SaveManager and SkillQuery have to change together or the build breaks. While I'm in those files I'll fix stale comments: the "bonus values" in the save layout, and SkillQuery comments that say "level" where the switch is actually on `itemId`. The save order and size stay the same, so existing saves still load. A test should round-trip a Weapon with non-zero restore amounts through `writeWeapon` and `parseWeapon`, and check that the id 9 and id 10 titles still carry "(n)".